The Robolectric test classes for the home screen, the due-date and done lists, and reminders each carry their own private copies of the same helpers. These are the helper that drains the main looper, the helper that reads a TextView's text, and the steps that set the due date and open HomeActivity. The copies have already drifted: ReminderTest idles the looper differently from the others. I want these shared steps to live in one place so every test opens the home screen and waits the same way, and fixes apply everywhere at once.

Right now HomeActivityTest has an instance method openAtWeek24 that stores an EDC 116 days away through SharedPref.setEdc, calls Robolectric.setupActivity for HomeActivity, and then idles. It also has private static idle(int millis), which calls idleFor on the main looper's shadow, and text(View, int), which casts a found view to TextView. DueDateAndDoneListTest repeats idle and text and inlines the same three opening steps. ReminderTest repeats the opening steps with 281 days, but its idle() calls the shadow's plain idle() instead of idleFor.

AppTestSupport already holds shared steps such as daysFromToday, page and rows, so the natural place for these helpers is there, as package-private statics: openHome(int dueInDays), idle(int millis) and text(View, int). The tests can static-import idle and text so their call sites stay short. I keep openAtWeek24 as a thin static wrapper around openHome(116) because its comment explains why 116 days means week 24, and that meaning is worth keeping at the call site. ReminderTest's openAtWeek1 gets the same treatment with openHome(281).

The one behavioural point is ReminderTest. Its idle() calls become idle(0), which goes through idleFor with zero milliseconds. That is probably equivalent to plain idle() for tasks that are already due, but it is worth confirming that the reminder assertions still hold. Once the helpers move, HomeActivityTest no longer needs the Looper, TimeUnit, SharedPref or RuntimeEnvironment imports. No new test is needed. The existing tests passing unchanged is the check.